In the success/fail dialog, catchType "7" shows the chip-style treatment, including the truncated doll name, even when showTop is false. The chip branch should run only when the dialog is meant to show its top section and catchType is "7", as the isSuccessChip field intends.

In r() there is a local variable named isSuccessChip that shadows the field of the same name. The field is documented as showTop && catchType "7", but the local is computed from catchType alone. The chip branch tests the bare name, so it reads the local. As a result a catchType of "7" enters that branch whenever it occurs, ignoring showTop. That branch then truncates dollName, cutting a name longer than 11 characters down to its first 11 characters plus "...".

The smallest fix is to qualify the condition as this.isSuccessChip, so the branch reads the field, which already combines both conditions. Renaming the local would also work, but other code in r() probably still relies on it. I'll update the field's Javadoc and the inline comment to say the branch tests the field. dollName still has to be non-null on this path. A test should check that catchType "7" with showTop false skips the chip branch, and that with showTop true a 15-character name is shortened to 11 characters plus "...".